The tax sections and canton records expose their tariff through accessors called getParameters/setParameters, and store it in fields named settings or rateSetting. This hides what the value actually is, a tariff, and misleads readers. The accessors and fields should be named after the tariff consistently.

Canton currently keeps its TaxationType in a field named settings, behind getParameters and setParameters from CantonRecord. FederalTaxCase does the same through TaxSection. TaxRateTable calls its field rateSetting and its setter argument al. Yet the Canton and FederalTaxCase field comments already say "our current tariff parameter". The callers also treat the value as a tariff: TaxResultWriter writes it into the Tariff and TariffFederal form fields, and TaxRecordCalculator fills it from getTariff and getFederalTariff. The generic "parameters" name is the whole problem. Behaviour is fine. I want the fields, accessors and setter arguments named tariff, and the TaxSection javadoc should say "tariff" as well.

This is a pure rename, so I keep the semantics as they are, including the comment that the value is null until the setter is called. CantonRecord, TaxSection and all of their implementers have to change together, along with the callers in TaxResultWriter and TaxRecordCalculator. I should probably search the project for any other implementers or callers of the old names. No new test logic is needed. The existing tests only need to compile against getTariff/setTariff, and a set/get round-trip covering the null case is enough to pin the behaviour.